The sync queue is now kept in the database, but nothing tidies it when the app starts. Tasks a previous process left half-run stay stuck, and finished tasks pile up. At launch the queue should be put right so pending uploads resume and the table stays small.

Right now App's onCreate applies the theme, installs LockHelper and reloads TagNames on an IO coroutine. Nothing there touches the persistent sync queue. SyncService now draws its work from SyncQueueManager through dequeue, markDone and markFailed. So if the process dies after a dequeue but before the task is marked done or failed, that task stays in an in-flight state for good, and done rows are never pruned. The application start is the one place that runs on every launch before any sync, so I want to mend the queue there.

I'll launch a separate coroutine on Dispatchers.IO so the database work stays off the main thread and doesn't hold up startup. It calls recoverOnStartup, then cleanupZombieTasks, then cleanupDoneTasks on the singleton, using their default timeout and keep counts. The class comment needs to mention this. For tests, the existing manager tests already cover the zombie and done cleanups. It is still worth checking that a dequeued but unfinished task becomes pending again after startup recovery.